Activities and fragments across the app still put an explicit cast on every findViewById result, such as (RecyclerView), (Toolbar), (EditText) and (ProgressBar). Lint flags these casts as redundant, and they clutter view setup. The view lookups should be left without them, with no change in behaviour.

Right now SearchActivity casts every lookup in onCreate: rvNotice, progress_bar and txtSearch. It does the same for toolbar in initToolbar. The casts were needed back when findViewById returned a plain View. Since the generic form infers the type from the field it is assigned to, they add nothing, and the IDE marks them as redundant. I'll remove them rather than suppress the warning, because removal is the cleaner fix. The fields already have concrete types, so inference resolves to the same classes.

The same pattern appears in NotificationActivity, ChatActivity, LoginActivity, RegisterActivity, BlogActivity and others. The ShowImage DialogFragment uses root_view.findViewById, which is a View lookup rather than an activity lookup, and it gets the same treatment. I'll leave the duplicate rvNotice assignment and the doubled setSupportActionBar call alone so this stays purely cosmetic. No test should notice the difference. A compile and a quick launch of each screen is enough to confirm it.